After login, when the user must accept registration terms, the terms screen is routed into the default container. This conflicts with the reworked post-login flow, where leftover login screens get torn down. The terms view should show in the secondary container, so it appears reliably while that cleanup happens.

In TokenHandlerPresenter, when userInfo carries registration terms, I build a params map with TokenUserInfo.PARAM_NAME and route to TermsAndConditionsViewFragment with setAddToStack(false). Otherwise I call showPostLoginView on the view. AuthenticationHelper.showPostLoginView is changing: it will remove every fragment in the support fragment manager that is not a MainFragment. Its comment explains why: login screens nested in the pre-login container would otherwise keep taking token answers meant for a step-up. So the fragment layout around login matters now. I want the terms screen in a known place rather than wherever the default container is. Targeting R.id.secondary_container with setContainerId is the smallest fix. The alternative is to go through showPostLoginView first, but that would skip the terms step.

I need to import R. Whether secondary_container exists in the hosting activity's layout at this point still needs a check. Accepting the terms probably reaches showPostLoginView afterwards, and that removal pass would then clear the terms fragment too. A test should assert that the transaction targets the secondary container with the user info param. It should also assert that it is not added to the back stack.